The comments in the header constructor of SealedMessage say that a deserialized header gets a fresh msgId and a local timestamp. A JSON round trip actually keeps the sender's values. The comments should describe what really happens, and a test should lock in that msgId survives.

The constructor always fills msgId with a random UUID followed by "_" and the userId, and fills createTime from the local clock as "yyyy-MM-dd HH:mm:ss". The comments next to these assignments claim that an incoming msgId is never kept and that a deserialized header gets a fresh timestamp. That is misleading for JSON. Jackson runs the constructor first and then probably writes the serialized msgId and createTime over the generated ones, through setters or fields; I should confirm which. Readers who trust the comments would expect correlation ids to break across a hop. The code does the right thing, so I am changing only the wording and leaving the logic alone. The comments will say that the values are generated at construction and that a JSON read then replaces them with the sender's values.

The existing round-trip test in SealedMessageTest checks userId, requestName, payLoadId and others, but not msgId. I will add an assertion that the msgId read back equals the original. Regeneration would always produce a different UUID, so this check fails if the behaviour ever changes. I am not adding a createTime assertion. The timestamp has only one-second resolution, so a regenerated value could match the original within the same second and the check would prove nothing.